The VOD screen's settings click handler no longer builds against the reworked player activity. Clearing favorites or recent items refreshes the list through calls the activity no longer offers in that form. The password-change dialog also reads the activity's fixed comparison password under a name that has changed. I want the handler to compile again with the same behaviour: clearing still shows the success toast and refreshes the right list, and the old-password check still compares against the same value.

Today the handler clears data at positions 0 and 1. It picks `VodFavDao`/`RecentVodDao` or the non-VOD DAO depending on `SecurityUtils.nullMarker`, shows the `del_sucss` toast, and then calls `activity.showFavorites()` or `activity.showRecent()` on the activity instance. The lock dialog at a later position checks the entered old password with `pass.equals(activity.rootPassword)`. If that fails, it shows `root_password_error` and focuses `passwordInput`. The activity has been reshaped: its imports now point at listeners in `app.player.listener`, including this one, and several fields were renamed. The two refresh helpers are now static methods on `VodPlayerActivity` that take the activity, and the comparison password is exposed as `defaultKey`.

I'm switching the two refresh calls to `VodPlayerActivity.showFavorites(activity)` and `VodPlayerActivity.showRecent(activity)`. I'm also reading `activity.defaultKey` in the comparison and updating the nearby comment to match. I could add instance wrappers back onto the activity, but that would leave two ways to do the same refresh, so I'll follow the activity's new shape.

I still need to confirm that `defaultKey` holds the same value `rootPassword` did on this activity. The separate `Player` class keeps its own `rootPassword`, and I shouldn't conflate the two. I also need to check for other callers of the old instance methods.

A test should pin down three things:
- Clearing at position 0 shows the toast and refreshes favorites.
- Clearing at position 1 refreshes the recent list.
- A wrong old password still produces the `root_password_error` toast and moves focus to the password field.